The request class that subscribes an email address to the newsletter is hard to read. Its constructor takes parameters called `str` and `i`, and its locals carry names like `requestSubscribe` and `postWithOptions` (the same as the methods that produce them) or plain `str`. A reader cannot tell which value is the email, which is the "where" source, or what a variable holds. Meaningful names are wanted throughout, with behaviour left exactly as it is, so the class is easier to maintain. Related request tasks in the same area should get the same cleanup.

Right now `execute()` calls `requestSubscribe()` and falls back to an empty `InsertNewsletterSubscriberResp` when that returns null. It copies `this.where` onto whichever response it ends up with, then posts it on the EventBus. The constructor takes `(Context, String str, int i)` and assigns `i` to `where` and `str` to `email`. From the signature alone a caller has to guess which is which. Inside `requestSubscribe()`, the HTTP body from `HttpClient2.postWithOptions` sits in a variable also named `postWithOptions`, and the log tag sits in `str`.

My plan is a pure rename. The parameters become `email` and `where`, which match the fields they fill. The response local becomes `response`, the HTTP body becomes `responseBody`, and the tag becomes `logTag`. I am not restructuring anything. For example, I am not folding the null check on `this.tag` into a one-liner or catching the exception from the post. Catching the exception would change behaviour, and the goal is a change that reviews as names only. The existing comments stay true: `where` is still set on the default response too, and an exception from the post still escapes uncaught, so no event gets posted. Parameter names don't affect callers in Java, so call sites need no changes. The unused `companion` local and the `unused` catch variable stay as they are. The sibling tasks (`CancelEmailSubscribeRequest`, `CartProductExtendTask`, `CommentDetailTask`, `CreateRmaOrderTask`) get the same treatment so the naming is consistent.

Tests should pin down the unchanged behaviour. A null or unparsable body should still post an empty response carrying the constructor's `where` value. A valid body should parse and still have `where` set. The `email` parameter should be sent as given.